The settings screen is out of step with the rest of the app. Its title bar decides whether to pad for the status bar differently from the other immersive screens. The privacy-settings entry is gated on a "restricted mode" check rather than on whether the user has accepted the privacy agreement. Saving the cleared new-answer flag also does not follow how the other screens write config. The screen should make the same status-bar decision as the other screens, and should show the agreement prompt only to users who have not yet accepted it.

Right now UISettingAty pads `rl_title` only when `ConfigHelper.isTranslucentStatusBar()` is true. GuideFuYunActivity, MainTwentyFourthWeatherCard and InformationListTabActivity are moving their status-bar padding onto `ConfigHelper.isSupportedDevice()`, so the settings title should use that same predicate. Otherwise it could double-pad or under-pad compared with its neighbours. The padding logic itself stays as it is. It adds the status bar height to both the height and the top padding, and it is cumulative, so it must still run once per view.

`openPrivacySettings` currently routes to `requestPrivacyAgreement` when `TelephoneUtil.isRestrictedMode()` is true. The comment says "restricted mode," but the real condition is whether the agreement has been accepted. I'll gate on `!WelcomeUtil.isAgreementAccepted()` so that users who have accepted go straight to UISettingPrivacyActivity. Users who haven't accepted get the prompt.

For the feedback path, the save after `putBoolean("has_new_answer", false)` becomes `commitEdits()`. That probably matches the current config editor API, and other callers likely need the same rename, which I still need to check. A test should pin two things:
- the prompt appears when the agreement is not accepted, and the privacy activity opens when it is;
- `has_new_answer` reads false after the feedback screen is opened.